The stream-hash cache in the container map manager can outlive the containers it was built from. Clearing the containers leaves cached stream lookups behind. A lookup that runs while the containers are being replaced can also write a stale entry back into the cache. Afterwards, lookups by stream hash can return StreamInfo for modules that are no longer present. The cache should always reflect the current set of containers.

Right now clear() replaces the containers under the object lock with setNewContainers, but it leaves immutableProps2ModuleMap alone. Every hash-to-StreamInfo entry cached before the clear therefore keeps answering lookups. The lookup path has a second problem. On a cache miss it iterates get().values() and finds the stream in some container. It then copies immutableProps2ModuleMap, adds the cloned key and publishes the new map, all without holding any lock. If the containers are swapped or cleared during that window, the lookup re-inserts info from the old container set. It can also overwrite a cache that clear() just reset.

My fix has two parts. First, clear() resets the cache to an empty unmodifiable map inside the same synchronized block that replaces the containers. Second, the lookup keeps the container map it iterated as a snapshot. It publishes the new cache only inside synchronized(this), and only when immutableContainers is still that same snapshot object. I compare by identity because the containers map is replaced as a whole rather than edited in place. If the check fails, the lookup still returns the info it found but does not cache it, which is harmless. Locking the whole search instead would serialize every lookup.

One thing still needs a look: whether the other paths that replace containers also reset or invalidate the cache. A test should check that a cached hash disappears after clear(). It should also check that a lookup racing with a container swap does not leave an entry behind.